In the base menu screen, the field that holds the BitmapFont passed to the constructor is named `owner`. The name wrongly suggests a parent or containing object and makes `paint` harder to read. It should be named for what it is, matching the constructor parameter, with no change in behaviour.

MenuScreen2 keeps the BitmapFont it receives in a private field called `owner`. The only use here is in `paint`, which calls `setStyle(0)` on that font before drawing the tiled `menuBg1Image` background. The name has nothing to do with ownership. Because the constructor parameter is already `font`, the assignment `this.owner = font` reads as if something different were stored. I'll rename the field to `font` so the declaration, the constructor and `paint` all say the same thing.

The field is private, so no code outside this class can refer to it. That makes this a local rename with no effect on behaviour. Subclasses such as LevelSelectScreen declare their own private `font` field. That only hides the base-class field and does not clash with it. Those subclasses are getting their own renames alongside this, for example `count` to `levelCount` and `pageCount` to `lastPage`. I'm keeping this class to the single field. A quick check that it still compiles and that the menu still draws as before is enough.